The retry logic doesn't line up with RxJava 3's Publisher type. When the guest login or the third-party login inside accountLogin fails because the ad id is empty, the user should be sent to the login page. Both login paths should behave the same way.

Right now RetryAction implements Function<Flowable<? extends Throwable>, Publisher<?>> but imports Publisher from app.reactive. RxJava 3's Flowable is built on the reactive-streams Publisher, so the import should be org.reactivestreams.Publisher for retryWhen to accept this function. The other part is how the two login error paths in accountLogin react to an empty ad id. The dispatching consumers, RetryResponseConsumer and ViewEventConsumer, each pick their handling by a kind value, and kind 0 is the login error. I want that rule to live next to gotoLoginPage.

So I am adding two package-level static handlers that take the RetryAction and the Throwable. Each one calls gotoLoginPage only when the error is an EmptyAdIdException. Any other throwable, or null, does nothing. I keep separate guest and third-party handlers even though their bodies match, so either path can change on its own later. I still need to check that gotoLoginPage can be called from a static context and from the consumers' package, and I need to route kind 0 in both consumers to these handlers. Tests should check three things: EmptyAdIdException triggers exactly one call to gotoLoginPage for each path, other exceptions trigger none, and the retry function still plugs into Flowable.retryWhen.